The points tests do not each start clean. Once the first application start sets the points server, every later start reuses that same server, so balances and bought items stored by one test can still be there in the next. Each start should instead behave like a fresh install, finding nothing stored, unless a test has pointed the app at its own server. The item the tests hand to the purchase screen should also look exactly like one a real shop passes on.

Today the host application's onCreate creates a local PointServer only when the "points.server" property is null. After the first start the property stays set, so every later start in the same run talks to the same server and sees whatever earlier tests stored. I keep the server in a static field. On each start, when the property is unset or still holds that server's url, I stop the old server, start a new empty one and point the property at it. A test that sets its own server url leaves that url unchanged, so it is still honoured. I update the class comment to say this.

In PointsTest, the item given to PurchaseActivity is a ShopItem subclass of GalleryItem that only overrides getItemId and getPoint and never sets GalleryItem's own state. Any code that reads that state directly, rather than through the overridden getters, probably sees defaults, not item 1093 at the intended price. A copy of the item made through the intent extra might also lose the overrides. I replace the subclass with a small shopItem(point) helper. It builds a plain GalleryItem through its constructor: item 1093, two numeric values whose meaning I leave as the constructor defines them, the given point price, and 0 as the last argument. This way the item is a real GalleryItem and nothing relies on a test-only type.

Both uses switch to the helper: the 900-point check of the "not enough points" path and the 200-point purchase. The tests should still pin down that the point button opens PurchasePointActivity when the balance is short. They should also check that a 200-point purchase records item 1093 in item_data with buy_flag=1. With a fresh server per start, that result should not depend on which test ran first.